SceneActionListener still calls list and string helpers through imports from packages named collections, coroutinecore and util (ListUtils.toList, StringPrefixUtils.replace, StringUtils.trim). These do not match the Kotlin standard library that the neighbouring scene listeners now use. The file should use the standard library as well, so the scene UI code is consistent and easier to read and build. Behaviour must not change.

On confirm (action 0), this listener takes the view model, copies activity.selectedIds into a list before the activity leaves selection mode, and launches RemoveScenesCoroutine on the view model scope. For any other action it imports scene text. It removes every U+FEFF mark, trims the result, and shows a toast if nothing is left. The helpers for the copy and the cleanup come from packages whose names are unclear. The sibling listeners (SceneListDialogClickListener, SceneDetailClickListener, SceneListClickListener) are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, so this file should follow for consistency.

I will switch to CollectionsKt.toList, and to StringsKt.replace$default with ignoreCase false and mask 4, then StringsKt.trim over a CharSequence. That matches the cleanup the sibling dialog listener now does. The Coroutines import seems unused here, since the launch already goes through kotlinx.coroutines.BuildersKt, so I will drop it. Three details must hold: the copy still happens before exitSelectionMode, a text made only of BOMs and spaces still ends up empty and shows the toast, and every mark is removed, not just a leading one. A test should cover removal of exactly the selected ids after selection is cleared, and BOM-only, whitespace-only and BOM-prefixed JSON input. Other callers of the old helper packages still need checking.